The activity definition sync runs against the RxJava types through short, unclear names: an interface `rx.j.a_2`, a subscriber `k`, and a chained `.a(...)` call. The result is hard to read and maintain. It should use the readable RxJava Single API names, the same way the other sync actions are being updated, and behave exactly as before.

Today DefaultDefinitionSync implements `rx.j.a_2` and casts its argument to `k`. It builds a SyncTimestampAction that writes the ACTIVITY_DEFINITION key, then chains `fetchAll().a(database).a(timestampAction, errorHandler)`. The names say nothing about what happens. Going by the pattern in the sibling sync classes, `j.a_2` is `Single.OnSubscribe`, `k` is `SingleSubscriber`, and the first `.a` (the one taking the database function) is `flatMap`. I'm switching the import, the interface and the cast, and renaming that first call to `flatMap`.

Whether the final `.a(timestampAction, errorHandler)` is `subscribe` is less certain. Some sibling classes in this same sweep rename it and others, including UserDefinitionSync, leave it alone. For consistency with UserDefinitionSync I'll keep it as is here and check separately that it resolves. The cast comment still mentions `k`, so it probably needs a wording update to match.

Nothing should change at runtime. Tests should confirm the timestamp is still stored under ACTIVITY_DEFINITION and that a subscriber of the wrong type still throws ClassCastException.